If starting the Wireguard VPN fails after the server connect has already succeeded, for example because no Wireguard settings are supplied, the ping job that was started keeps running. It keeps sending session updates for a connection that never came up. A failed start should report the connect error once and leave nothing running.

At present, onStartVpn calls api.connect and builds the state listener. It then starts a ping job held in a local val inside the try block. After that it builds the config and creates the session inside a block that can come out null when the settings are missing. When that block is null, nothing is thrown. The code quietly skips session?.start() and returns as if the start had succeeded. If anything else throws after the ping job starts, the catch block can't reach that job, so the job leaks and keeps pinging. I'll hoist pingJob into a nullable var declared before the try. The catch block then calls pingJob?.cancel() before it logs and rethrows. The missing-session case should throw WireguardTransportException with WIREGUARD_CONNECT_ERROR, so that it takes the same path.

For the test, I'll pass a customParams bundle whose KEY_WIREGUARD_SETTINGS is null. The test should check three things: the thrown code is WIREGUARD_CONNECT_ERROR, host.errors holds exactly that error, and after idling across several DEFAULT_PING_GAP intervals the server has seen at most one update for the session. Allowing one update covers a ping that may fire before the cancel lands.